When a command is too large for one packet and is split into several frames, only the last frame is ever sent. The earlier frames vanish from the send queue, so the device gets a truncated message and the reply never matches. All frames need to go out in order, with the caller's reply and error handling tied to the complete message.

In the send path each frame becomes a TimedRequest and is put into `pending` under the same key: the second UUID plus the sign-extended opcode with bit 7 set. Every frame therefore overwrites the one before it, and only the final frame is left queued. Each frame also carries the caller's `response` and `error` callbacks. I keep the last frame on the key that receive matches a reply against, so reply matching stays as it is. Earlier frames get the same key with "-frame" and their index appended, so they queue separately, probably in insertion order if `pending` is an ordered map (that needs a look). Only the last frame carries the callbacks; the others get null.

`pauseRequest` also has to change. It is called with the base key after a send, and it moves the request to inFlight and arms a timeout. An earlier frame expects no answer, so if the head of `pending` starts with key + "-frame", I just remove it and return. This relies on the head being the frame just sent. I'd rather not give intermediate frames their own timeouts, because a timeout would fire for a reply that never comes.

A test should check three things. All frames of a multi-frame message are sent in order. Only the last one ends up in inFlight with callbacks. A reply with the matching command byte completes the request.